The activities that extend BaseCommonActivity import the base fragment, EventMessage, HttpRequest and StringUtils from several inconsistent packages. CustomServiceActivity still points at the old app.resource.model and app.resource.base locations. It should use the shared canonical ones so it keeps building against the consolidated common library.

CustomServiceActivity imports EventMessage and HttpRequest from app.resource.model, BaseFragment from app.resource.base, and StringUtils from app.resource.util. It overrides createFragment returning BaseFragment, which it implements by returning null. Sibling activities pull the same classes from common.lib.core, lib.common.core and shared.lib.core variants, so the codebase has no single home for them. The consolidated locations are app.resource.event.EventMessage, app.resource.common.http.HttpRequest, app.resource.common.util.StringUtils, and lib.common.core.fragment.CommonBaseFragment as the fragment base. The createFragment signature has to follow whatever BaseCommonActivity now declares. That is probably CommonBaseFragment, since every sibling override switches to it.

I only retarget the imports and the return type. The null return and the file-chooser callbacks like fileCallbackMulti stay untouched. Adding aliases or wrapper classes in the old packages would keep the split alive. I still need to check that the remaining usages of HttpRequest, StringUtils and EventMessage in this file match the APIs at the new locations. A full build of every BaseCommonActivity subclass is the real test, since any override still returning the old type will fail to compile.